When UPDATE/AUTO adds a new command to an option tree, the line it writes into the tree's commands.cnf contains a literal "null" in the description field. Newly registered commands should be written as clean entries, with no null placeholders in the file.

In Update, when the command is not already known, the code builds a fresh CommandLine from commandName, opt, support and sargs, and passes (String)null as the last argument. That argument is probably the description or trailing field. When the entry is serialized to commands.cnf, the null is written out as the text "null". Other commands read this file later, so the garbage ends up in their lookups and help.

The cleanest fix is to pass "," at the point of construction. I avoid special-casing null in the writer, because that could mask other callers that legitimately differ. I still need to check how CommandLine formats that field, so I know a comma gives the expected separator. A test should create an option tree in a temp home and run UPDATE/AUTO NEWCMD 2 M UPT. It should then check that the file has a NEWCMD line with M,2 followed by a comma, and that "null" appears nowhere in the file.